In the ore-notification routine in Util, the loop over the configured "oretypes" names its variable `materials` (plural), even though each pass holds exactly one ore name. That makes the nearby-ore check and every notifier call (action bar, title, subtitle, chat) read as if a whole list were being compared or sent. The loop variable should be named for the single material it holds, so the code says what it does. Behavior must not change.

The method walks a cube of offsets from -radius to radius on each axis around the player's location. For every block it then loops over the strings from c.getStringList("oretypes") and compares the block's type to Material.getMaterial(...). On a match it fires a PlayerOreNotifyEvent and sends msg(...) through whichever notifier "notifiertype" names, then returns. The loop variable is called `materials`, but each iteration binds one string. Reading `msg(materials)` or `Material.getMaterial(materials)`, you would think a collection is being passed. That is the whole problem: a misleading name, not a wrong result.

I'm renaming it to `material` and replacing every use inside the loop body. That covers the type comparison, the ActionBar call, both Title.sendFullTitle branches (main title and subtitle), and the CHAT sendMessage. I'm leaving the loop structure and the calls alone. Hoisting the material lookup out of the block loop, for example, would be an optimization rather than a rename and belongs in a separate step. The else branch for unknown notifier types is only partly visible, so I still need to check that it doesn't also use the old name. If it does, the rename has to cover it, or the file won't compile.

The variable is local to the loop, so nothing outside the method depends on it. The null-for-unknown-name behavior, the per-match event firing, and the case-sensitive "SUBTITLE" check all stay the same. The useful check is that the code compiles, plus the existing behavior: a configured ore near the player still produces exactly one notification on the configured channel.